The word-test reset request is an extension function on HomeViewModel that force-casts the API result to ZKResponse and throws ClassCastException when it is anything else. The home request helpers should become standalone callable suspend units that return typed responses without that cast.

Right now resetWordTest is an internal suspend extension on HomeViewModel. It reads HomeApiProvider.homeApi, calls resetWordTest(), casts the result unchecked to ZKResponse<Any?>, and wraps it in ResetWordTestResponse. Its own comment admits the risk: if the result is not a ZKResponse, it throws ClassCastException. The sibling helpers (country list, article detail, redeem code, report, send code, phone login) are moving to the same form. Each becomes a class that implements suspend () -> T and holds its inputs as fields. For consistency, this one should follow.

I'll make it a class whose invoke() passes HomeApiProvider.getHomeApi().resetWordTest() straight into ResetWordTestResponse. That drops the cast and the ZKResponse import. I'm probably relying on the API's declared return type matching what ResetWordTestResponse accepts, so I still need to check that. I'm not keeping the cast behind a type check, because that only hides the mismatch. I'll update the comment to say the wrapper makes the data read "success". The completion argument goes unused, and why it's there is unclear. Callers that used the extension still need a look so they build and invoke the new form. A test should check that invoking returns a ResetWordTestResponse wrapping the API result with no ClassCastException.